The connection overview screen's fragment has an unclear name, BrareDexFragment, that says nothing about what it shows. Rename it so the name describes the screen. Every caller that opens it, including PickCylaTixFragment, should keep working exactly as it does today.

In PickCylaTixFragment, the code builds the overview from a connectionDto and shows it with BrareDexFragment.newInstance and BrareDexFragment.TAG. It passes the cylaTix view as the only shared element, so only the departure/destination view animates into the overview. The class itself is being renamed to ConnectionOverviewFragment, along with its view model, tracking class and click event. So this file needs its import and both references updated. The transition arguments and the back-stack flag stay the same.

I keep the package braredex and only change the class name, which keeps the change small. The TAG value probably matters. ConnectionDetailFragment compares the previous back-stack entry's name with the overview's TAG to decide isSaved, so the tag has to stay consistent between callers and that check. If its string value changes, saved state on existing back stacks could differ; that still needs a look. A compile across all callers, plus a check that opening the overview from this picker still animates and pushes onto the back stack, is enough.